Several local names in the app don't say what they hold. Examples are `file2`, the catch variable `w`, `dropbox2`, `dataList`, `date1`, `fileL` and `stopWebB`, and the alarm constant is called `DAY_IN_MILLISEC` though it is 72 hours. Rename them to say what they mean, with no change in behaviour.

In the file-view download code, the Drive metadata object fetched with `mService.files().get(fPath).execute()` is called `file2`. That suggests a second file exists, but there is only the one Drive file that gets logged and passed to `downloadFile`. `driveFile` says what it is. The write block's catch names its exception `w`, unlike the usual `e`, so I rename it to `e`. That name doesn't clash with anything else in that scope.

The same cleanup fits elsewhere. The list activity has `dataList`, `date1` and `dropbox2`, the adapter has `fileL`, and the settings screen has `stopWebB`. The one rename that crosses files is the constant. `DAY_IN_MILLISEC` is the 72-hour alarm interval, and a comment even apologises for the name. I rename it to `ALARM_INTERVAL_IN_MILLISEC`, update both uses in `BaseActivity`, fix the comment, and update the Robolectric reminder test that asserts the interval. Nothing behaves differently. A 0 return still leaves a partial file, and I leave that alone here. The existing reminder test, once it is compiling, confirms the alarm repeats at the constant's interval, not that its value is unchanged.